Several fields and a helper in the game canvas code are named for something they don't do. `saveFlag` actually tracks the help overlay. `scrollMax` is the camera position. `drawRegionMirrored` clips to the screen. The `buttonFrameN` fields are menu button rows. Rename them to say what they mean, and keep the tests in step.

The byte `saveFlag` in `FeverCanvas` drives whether the level-select help overlay is shown. The overlay draws while the value is 0, and the tests expect -1 after a key dismisses it and 1 once it is dismissed for good. The name suggests persistence, which misleads readers. The tests read the field reflectively through `game.i("saveFlag")`, so the string there must change with the field, in both this test class and `RulesTest`. Otherwise the lookups fail. The asserted values (0, -1, 1) and the messages stay the same, since only the name moves.

Alongside this, `scrollMax` becomes `cameraX`, matching its own comment and its use in `Sprite`. `drawRegionMirrored` becomes `drawRegionClipped`, because its doc says the clip is trimmed to the screen. The button row constants get names per menu entry, and `spriteSlotCount` becomes `hudSpriteCount`. These are pure renames with no change in behaviour. The existing tests pinning overlay state across entering, dismissing and reloading are the right check that nothing shifted.